Across the many Tips activities, every view lookup still wraps findViewById in an explicit cast to TextView, AdView or Button. Those casts are redundant and get flagged as warnings, which adds noise across dozens of nearly identical screens. The view lookups should read cleanly without redundant casts, while every screen keeps behaving exactly as it does today.

In onCreate, Tips_148 looks up its views with explicit casts: the body TextView, the adView, and the three buttons mPrevButton, mNextButton and mShareButton. Each result is immediately assigned to a variable or field of the matching type. Because findViewById is generic in the SDK this project builds against (probably API 26 or later), the return type is inferred from the assignment target, so the casts add nothing and only raise redundant-cast warnings. The obvious fix is to drop the cast and let inference pick the type. I don't need to introduce any helper or typed lookup wrapper. Nothing else in the method changes: setText, the ad request calls, and the click listeners all stay as they are.

The one edge case is that the declared types still have to match the layout. A ClassCastException would still happen at runtime if an id points to a different widget, just as it does now. The cast now happens implicitly at the assignment. Sibling activities such as Tips_15, Tips_147, Tips_149, Tips_150 and Tips_51 follow the same pattern and need the same edit so the code stays uniform. I should confirm the compileSdk is high enough for the generic signature. A test only needs to confirm that each screen still inflates and that the buttons and ad view still bind without a cast failure.